The auth UI code passes raw integers such as 8, 0 and 4 wherever it sets view visibility, which makes the calls hard to read and easy to get wrong. Every such call should use the named Android visibility constants. Behavior must not change.

Across the auth UI package, visibility is set with bare numbers. In FragmentResultCallback, WithdrawFragment.setViewVisibility gets 8 before the fragment-availability check runs. Other handlers pass 8 or 0 to setVisibility, setContentVisibility and setRootVisibility, and WithdrawFragment hides its cancel button with 4. Comments keep having to explain that 8 means View.GONE and 0 means View.VISIBLE. The cleanest fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly, importing android.view.View where it isn't already. Wrapping these in local constants or helpers would only add another layer of indirection over what Android already names.

The numbers are exactly the values of the Android constants, so nothing changes at runtime. The trailing mask argument 2 and the boolean flags stay as they are. I'm not touching those, since their meaning lies in the setter signatures. Other files probably have the same pattern and should get the same treatment. No new tests are really needed; existing tests that check which visibility ends up stored or shown should still pass.